The deposit DI wiring uses misleading names. The deposit module is called ScreenStateB, and several factories are named for things they don't produce, such as ContextHolderFactory building a notification mapper. Rename these to match what they provide, so the deposit graph can be read and maintained without guessing.

DepositRoute remembers a DaggerDepositComponent built from the app component and a ScreenStateB instance. ScreenStateB is really the deposit module: it has provideDepositViewModel and builds the screen dependencies. The factory names are confusing in the same way. ContextHolderFactory carries a doc comment saying that, despite its name, it produces the deposit notification mapper. CoroutineContextHolderFactory and CoroutineScopeFactory feed the two deposit value use cases. DepositScreenDependenciesFactory currently builds the view model, while ActivityScreenDependenciesFactory builds the screen dependencies. I'm doing a pure rename to DepositModule and to factory names that match each output, with no change to graph shape or behaviour.

In this file, only the import, the constructor call passed to the builder's state(...), and the comment change. The state builder method keeps its name, so this call site stays as it is. The cast to AppComponentImpl and the rest of the remember block stay untouched. DaggerDepositComponent, DepositProvider and the factory classes have to change together with this file. Other references to the old names probably still need a search. A test should confirm the component still builds, so that build() does not throw on the builder requirements, and that DepositProvider.dependencies still yields a DepositScreenDependencies.